CopyQuoteListener's click handler reads CLIPBOARD_SERVICE through a context instance instead of the Context class, and it keeps a temporary string variable that is used only once. I want it cleaned up, with the same behaviour: identical clipboard text, clip label and toast.

Today onClick fetches the ClipboardManager by calling getSystemService with adapter.context.CLIPBOARD_SERVICE. That reaches a static constant through an instance, which compiles but is misleading, and linters flag it. I'll reference Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context. Further down, the builder's contents go into a local str that exists only to be passed to ClipData.newPlainText. I'll inline builder.toString() into that call. The "shayari" label and its comment stay as they are. The same kind of tidying of single-use locals probably fits a few activities too, like the error toasts and the AdRequest builders.

Nothing about the result should change. The text appended to the builder, the label, the setPrimaryClip call and the "Copied" toast all stay the same. A test, if there is one, should check that clicking puts exactly the same text on the clipboard as before and shows the toast.